The release-check screen and the related release screens compare statuses and operation codes against bare integers such as 3, 4 and 5. Nothing in the code says which status or action a number means. That makes the checks hard to read and easy to get wrong, because the number sent to the operate screen and the number tested in the result handler have to match by hand. I want these comparisons to read as named statuses and actions, with no change to how any screen behaves.

Right now PropertyReleaseCheckActivity sends 4 to PropertyReleaseCheckOperateActivity.open for agree and 5 for refuse. In onActivityResult it reads OPERATE_STATUS and toasts "物品已放行" for 4 and "物品拒绝放行" for 5. It shows the agree/refuse bar only when entity.status equals 3. Comments have to explain what each number means. The real trouble is that the operate codes and the statuses sit close together in number, and nothing ties the code passed to open to the code checked on return.

My plan is to name the operate codes on PropertyReleaseCheckOperateActivity as AGREE and REFUSE. Both the buttons and the result handler would use these, so the pairing can't drift. The waiting-for-release check would use ReleaseStatusUtil.WAIT_RELEASE, which I take to be the same value as the current 3. I'm putting the release statuses in ReleaseStatusUtil rather than a local companion because it already owns getReleaseStatus. It's the natural home, and other screens can share the names from there.

The same cleanup needs to reach ReleaseApplyRecordDetailActivity for WAIT_RELEASE and CHECK_REFUSE, and DealWithNodeAdapter for CHECK_REFUSE and RELEASE_REFUSE. The StatusLayout state numbers in YlhServiceRecordAty should also get names. Each constant has to keep the exact old value: AGREE = 4, REFUSE = 5, WAIT_RELEASE = 3, CHECK_REFUSE = 2, RELEASE_REFUSE = 5. A small test should pin those values. It should also check that the operate screen's returned OPERATE_STATUS still equals AGREE or REFUSE. Any other value should still reload without a toast.